Our view-binding code finds child views through `e_2.e`, a helper with an unclear name that sits in the `com.bumptech.glide` package. It is used in the Java binding classes such as FourSectionBinding and ButtonFooterBinding, in Kotlin views like SuggestionCardView, and in bind functions like PrePaymentBillBindFunction. Binding code should not depend on an opaque helper inside an image-loading library's namespace. It should use the standard AndroidX view-binding lookup. Binding behaviour must not change: the same views are required, they are checked in the same order, nested bindings still run, and a missing view still fails naming the first absent ID.

Every binding method follows the same pattern. FourSectionBinding's bind walks a labelled `missingId` block and sets `id` before each lookup. It calls `e_2.e(rootView, R.id.…)`, casts the result, and only goes deeper when the result is non-null. That walk covers the four image roots and images, the footer, and the image 4 error text. It also runs `EmptyConsumer.bind(footer)` on the footer before the remaining lookups. When every lookup succeeds, the code casts the root to ConstraintLayout. ButtonFooterBinding and PrePaymentBillBindFunction work the same way, including views that are only checked for presence and then dropped. SuggestionCardView does seven nullable lookups up front.

The problem is the dependency, not the logic. `e_2.e` has no meaningful name, and its home in the Glide package ties our layouts to a library that has nothing to do with view lookup. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this null-returning child search. Generated bindings normally call it, so it is the natural replacement.

I will swap the call at each lookup site and replace the Glide import with `androidx.viewbinding.ViewBindings`. In PrePaymentBillBindFunction the helper is written fully qualified, so there I add the import and shorten the calls. I will leave alone the `id` bookkeeping, the nesting order, the casts, the nested binds, and the ConstraintLayout root cast. The alternative is to rename or wrap `e_2.e` behind our own helper. That keeps an extra indirection we would have to maintain. Using the library call directly removes it.

The edge case I care about is lookup semantics. `findChildViewById` probably returns null for a non-ViewGroup root. It searches the root's children rather than matching the root itself. If `e_2.e` behaved differently, for example by matching the root's own ID, any layout that relied on that would start failing. SuggestionCardView looks up `R.id.rootView` inside the inflated view, so that case in particular needs a look. The cast behaviour stays as it is. Casting a found view to the wrong type still throws, and a non-ConstraintLayout root still throws ClassCastException.

Beyond these files, the other call sites of `e_2.e` across the project need the same treatment. I will search for both the short and the fully qualified form. The build also has to declare the AndroidX view-binding artifact, and I still need to check whether it is already on the classpath. Once nothing references `e_2`, its fate can be decided separately.

Tests should pin down that a fully populated layout binds and exposes the same kept views as before. Each binding should then be checked with one required view removed at a time. Removing the error text in FourSectionBinding, or the report text in ButtonFooterBinding, must still throw and name that ID. When several views are missing, the message must name the first absent one in lookup order. For FourSectionBinding, a footer missing its own inner views must fail inside the nested bind, before the later image lookups run.